When writing a font, the characters built for the current font (both for a fresh layout and when reloading from saved contour files) get their font id as a string built on the fly rather than the font's own id value. Each character should carry exactly the font's id, so lookups and saves link it to the correct font.

Two places build character objects. One loops over the count from ModleData.getCountFromLayoutType(layout_type); the other reads contour files, where the file name without extension becomes the character id through Integer.valueOf. Both call the FontCharacterInfo constructor with "" + mFontId. That concatenation is at best redundant. At worst it changes the value: if mFontId is unset, it probably becomes the literal text "null" and not a missing id, and any conversion may not match how the id is stored and queried elsewhere, such as the T_FONTS query on TFontsInfoDao.Properties.FontId that follows.

I'll pass mFontId straight to the constructor in both places so the two paths stay consistent. This relies on a FontCharacterInfo constructor that accepts mFontId's type; I still need to confirm that signature before relying on it. A test should check that characters from both paths report a font id equal to mFontId, and what happens when the font id is not set.